When a pre-order is submitted and its pending sale-voucher audit is cancelled, the cancel request takes its operator id and name from the incoming request instead of from the submit result. Any failure of that cancel call is swallowed without a trace. The cancel should use the operator from the result, and failures should leave a log entry so they can be diagnosed.

After the sync MQ message goes out, the service builds a UacNoTaskAuditCancelReqBO and calls uacNoTaskAuditCancelAbilityService.auditCancel. It already reads the object id from rspBO.getSaleVoucherId(). The operator id and name, however, come from reqBO.getUserId() and reqBO.getUsername(). The result BO apparently carries its own userId and username. Those describe the submit that actually ran, so they are the right source. That also keeps every field of the cancel request on the same object.

I keep the existing null check on username, now on rspBO, so a missing name still falls back to "系统". A null userId still becomes the string "null" through String.valueOf, the same as before. Whether rspBO always has userId filled in still needs a look.

I leave the try/catch in place because cancelling the audit should not fail the submit. The empty catch gets a logger.error call that includes the saleVoucherId and the exception, so failures show up. A test should check that the operator id and name come from rspBO, that a null username sends "系统", and that an exception from auditCancel is logged and not rethrown.